Request codes for launching activities for a result are scattered as bare integer literals across the app. 48614 is used for the add-to-magazine screen in the launcher utility and in several activities and fragments that check it in onActivityResult. Other literals include 666 for the publish-tips webview, 849 for magazine editing and 1521 for the @-user picker. Launcher and receiver must agree on the same number, and nothing ties them together except comments. One mistyped digit would silently stop collect/favorite states from refreshing. Each code should have a single authoritative definition that every sender and receiver shares.

Right now StartActivityUtil has six overloads that open AddToMagazineActivity, taking either an Activity or a Fragment. Each one calls startActivityForResult with the literal 48614. The publish-tips helper passes 666. The receivers hard-code the same numbers independently: GoodsInforActivity, ProductItemDetailActivity, MatchDetailActivity, HotsWebviewActivity, SearchLifeListFragment, TagDetailBaseFragment and ChoicenessFragment. Two of the activities even carry comments warning that 48614 "must match" the request code used by the launcher. That is the problem in a nutshell: the coupling exists only in prose.

I want the code to live with the activity it identifies, so AddToMagazineActivity owns REQUEST_CODE_MAGAZINE. Similarly AtChoosectivity and CreateMagazineActivity own a REQUEST_CODE, and the webview publish code lives on MainActivity as REQUEST_WEBVIEW_PUBLISH. That last placement is probably because MainActivity is the one that handles that result, though I should confirm where 666 is checked. I considered one central constants class, but keeping each code next to its target activity makes the launch/receive pairing obvious. It also avoids a dumping ground that every module imports. The constants must be compile-time static final ints, because several receivers use them as switch case labels. The values themselves must not change, so any receiver I miss keeps working.

Behavior should be identical; this is purely a rename of numbers into names. Fragments that now reference the constant need an import of AddToMagazineActivity. Obsolete "48614 must match" comments should be reworded rather than left referring to a number that no longer appears. I also need to grep the whole project for the remaining literals 48614, 666, 849 and 1521 in startActivityForResult calls and in onActivityResult checks, including files I haven't opened yet. A leftover literal would still work, but it would defeat the point.

For verification, a small test can assert the constants keep their previous values (48614, 666, 849, 1521). Accidental renumbering would break result routing for any caller outside this sweep. Beyond that, I'd manually exercise adding a product or match to a magazine from each entry point. The collect star should update on return with RESULT_OK. In HotsWebviewActivity, a cancelled return should still call onAddToMagazineFinish with false.